Several tail-end helpers in LiveViewHelper are crammed onto single lines. One of them also spells out fully qualified class names inline, with its Javadoc on the same line as the method. This is hard to read and inconsistent with the rest of the codebase. It should be reformatted to normal style without changing behaviour.

At the end of LiveViewHelper, settingState, guardSetting and getState are one-liners that each return 1. The callback method puts its Javadoc, signature and body on one line and writes com.quickjs.JavaCallback and com.github.tvbox.osc.ui.tv.live.JsNativeBridge in full. The behaviour is fine. The problem is readability, and the same pattern recurs in the sibling helper classes being tidied at the same time. I'll give each method its own multi-line body and move the Javadoc onto its own line. I'll import com.quickjs.JavaCallback and use the short name. For JsNativeBridge I also switch to the short name. I'm not adding an import for it, which probably means this class already sits in its package or imports it elsewhere; that still needs a check before compiling.

All return values stay exactly as they are: 1 for each int helper, and JsNativeBridge constructed with 3. A test only needs to confirm that these values are unchanged and that callback still yields a JsNativeBridge instance.